The promoter flow has no check that sharing actually works end to end. A user who opens the promoted games list, chooses "推广赚钱" and then "复制链接" first has to accept the promoter agreement. After confirming, the acceptance should be recorded and the clipboard should hold that game's share link tagged with the user's uid, so downloads are credited to them. This needs to be pinned down so it cannot silently break.

The existing PromoterTest cases open the promoter screens and check the texts they show. None of them goes through the share options or the agreement gate. I want a test that opens PromoteGameListActivity, taps "推广赚钱" and picks "复制链接". The user has not agreed yet, so the agreement prompt should appear. I confirm it through R.id.agreement_confirm, then check that UserManager.getInstance().isAgreePromot() is true and that the pending copy still happens afterwards. The clipboard must hold exactly server.url() + "share/game/103?uid=" + the current guid. That pins down the path, the game id from the fixture and the uid parameter together.

One catch is that tapping the "复制链接" text probably hits a label that has no click handler, because the whole option cell takes the tap. So I find the label and walk up its parents until hasOnClickListeners() is true, then tap that view. This avoids hard-coding a layout id for the cell. I read the clipboard from RuntimeEnvironment's application, which needs the ClipboardManager and Context imports. The group-buy toast check probably also needs a look. Reading only the latest toast is fragile if another toast shows after the one it expects, so scanning every shown toast for the expected text is sturdier.